The attendance list adapter accepts a click listener in its constructor but never calls it. Outside HistoricoAidActivity, tapping an item only moves the highlight. Screens hosting the list elsewhere need to be told which attendance the user picked, so they can act on it.

Right now the constructor takes a ListaAdapteratendimentosListener but never stores it. In the click handler, the adapter records the clicked position, calls notifyItemChanged, and forwards the selected atendimentoconsulta only when _context is a HistoricoAidActivity. Any other host passes a listener that is silently dropped, so it never learns about the selection.

I keep the existing HistoricoAidActivity path as it is so that screen behaves the same. I assign the constructor's listener to mListener and, when the host is not that activity, call mListener.Onclick with the selected item. Checking for a HistoricoAidActivity host first means it still gets exactly one notification, not two. A caller may pass null, so the call needs a null guard. A test should pin down three cases: a non-HistoricoAid host with a listener gets Onclick with the tapped item, a null listener does not crash, and a HistoricoAidActivity host still gets atendimentoSelecionado.